The iCloud content-loading service no longer compiles. The error type it checks now exposes `isError` as a function, and the service still reads it as a property. The build needs to succeed again, with the same error codes and messages when a web-service load fails.

Right now the loader calls `loadKeyValueInfo`, `loadICloudStorageUsageInfo` and `loadUserDeviceInfo` in turn. After each one it reads `isError` as a property. If the key-value load fails, it returns -52 when the result code is -52 and -36 otherwise. Storage-usage and device-info failures each return -36 with their own message. The error type now declares `isError()` as a function, so the property form no longer resolves. I could add a Boolean property back onto the error type, but a `val isError` would produce a JVM getter with the same signature as the function and clash with it. Calling the function at each site is the cleaner fix.

The checks keep exactly the same logic and codes, including the -52 passthrough. The same edit is needed wherever callers use the property form. That includes the verify activity, the calendar and media models, and probably other callers I still need to find. A test should pin down that a -52 key-value failure stays -52, that any other key-value failure becomes -36, and that storage and device failures return -36 with their messages.